UserSession and the screens around it call the atools library through opaque names such as c_2 and b.b. Nobody can tell what these do without digging into the library. Use the library's readable names for the preference delegate and logging everywhere, without changing behaviour.

Today UserSession reads uid and sub through the c_2 property delegate, keyed by GlobalConsts.User_id and GlobalConsts.SUB with defaults "" and "0". isLoggedIn logs the uid with b.b("taggg", uid) and returns whether uid is non-empty. The names c_2 and b say nothing about their jobs. The same names show up in AccountRgActivity, WalletActivity, LaunchActivity, GuideActivity, NetworkStateReceiver and HomeTopTabAdapter. I switch to APreference and ALog.d from com.gushenge.atools.util. Three of the other files take AView.fullScreen or anko's dip at the same time.

The keys, defaults and login check must stay exactly as they are. Otherwise stored preferences stop matching. The subtle case is sub: it defaults to "0" here but to "" as member in AccountRgActivity, and that difference has to survive. I also still need to check that APreference and ALog.d behave like the old calls. A test should confirm that uid persists and reads back through the new delegate, and that isLoggedIn is false only for an empty uid.